On the post comment screen, a user types a comment and presses the keyboard's action key, but the comment is probably not submitted. The existing test hides this because it calls the handler with the send action directly. Pressing the key the field actually offers should post the comment and clear the input.

Today the test calls comment.onEditorAction with a hard-coded EditorInfo.IME_ACTION_SEND. That only proves the handler works when it is handed the send code. It says nothing about what the keyboard delivers. The keyboard sends whatever action the field declares in its imeOptions. If et_comment_content does not declare actionSend, the code that arrives is probably unspecified or done. The listener likely checks for send only, so the tap does nothing. Another route would be to make the listener accept any action code. I would rather have the field declare send and keep the listener strict. The layout or setup code for the field still needs a look, both for the imeOptions and for a single-line input so the action key actually appears. I also need to confirm that the listener is registered on the EditText itself.

In the test I want to go through the real dispatch path. I call et_comment_content.onEditorAction with the field's own getImeOptions() masked by IME_MASK_ACTION. That forwards to the registered listener exactly as the keyboard key would. The test then pins the real flow: after typing "跑得真快", pressing the field's declared action leads to "回复成功" and an empty input. The earlier empty-content check still calls the handler directly. That is fine, because it only covers the "请输入评论内容" validation and not the key wiring. The hardware Enter path, which arrives with a key event, is not covered here.